On the group card screen, the "Leave group" and "Add member" rows do nothing when tapped. The adapter gives each action row a listener, but these listener types have no methods, and the attach and detach hooks have names that do not read as the RecyclerView callbacks. Tapping Leave should ask for confirmation and then leave the group, and tapping Add member should open the member picker. The adapter should also read clearly: use recognisable list, phone-formatting and image-loading types, and binding names that match the participant row layout.

Right now GroupCardAdapter keeps its rows in an `fg1` that defaults to `es2.q` until setItems runs. It formats numbers through `ug2.f().d(number, 2)` and loads avatars through `ah2.d().h(uri)`, which gives a `ru2` on which `k` sets the placeholder and `g` loads into the view. LeaveListener, JoinListener and AddMemberListener are all empty interfaces. The activity hands the adapter empty anonymous implementations of them. A leave or add-member row can hold a listener but can never call it. The hooks that assign and clear those listeners are named `l` and `m`, so it is hard to tell they are the attach and detach callbacks.

The missing behaviour comes from the interfaces having no methods. I am giving LeaveListener an `onLeaveClicked` and AddMemberListener an `onAddMemberClicked`. In the activity, leave shows the leave dialog and wires its confirm button to the existing ClickActionHandler with kind 1, so the user confirms before anything happens. Add member starts an Intent to the member-select screen. JoinListener stays a marker: the join row's button already runs the join through its own click handler (the activity's JoinHandler). I am adding a doc comment that says this instead of adding a method nobody would call. On JoinButtonViewHolder the field I assign is `selectedGroup`, so attach and detach have to use that name.

I am renaming `l` and `m` to `onViewAttachedToWindow` and `onViewDetachedFromWindow`. This keeps the current pattern where rows without per-position data get their listener on attach and lose it on detach. I considered setting listeners in onBindViewHolder, but clearing on detach is what keeps a detached holder from referencing the activity. The attach/detach pair fits that better, so I keep it.

For readability I am swapping the unclear types for the libraries they stand for. `items` becomes an `ImmutableList` starting as `ImmutableList.of()`. Phone formatting becomes `PhoneNumberUtil.getInstance().format(number, PhoneNumberFormat.NATIONAL)`; the old argument 2 probably corresponds to the national format, and the comment now says so. Avatar loading becomes `Picasso.get().load(uri)` with `placeholder` and `into` plus the existing ImageLoadCallback. The binding fields `indicator`, `indicatorIcon` and `number` become `admin`, `avatarPremiumIndicator` and `phone`, matching the participant layout that the friends pickers also use. This only works if the binding and the other adapters agree on those names, so I still need to check the generated binding and the remaining call sites.

The edge cases in binding stay as they are. A deleted account (state 5) shows the deleted-friend string and a blank phone. A null number also gives a blank, so a recycled row never keeps an old number. State 2 rows are dimmed to 0.6 alpha. `Uri.EMPTY` still goes to the fallback avatar rather than to Picasso. The admin marker shows for type 1, and its premium icon needs status 2 as well. The leave dialog path uses `findViewById(R.id.got_it_button)` on the dialog, so the dialog layout must contain that id.

Tests should check the following. Attaching a LeaveViewHolder or AddMemberViewHolder assigns the current listener, and detaching sets it back to null; the same goes for `selectedGroup` on the join holder. Calling `onLeaveClicked` shows the confirmation dialog without leaving right away. Calling `onAddMemberClicked` launches the member-select activity. A participant row for a deleted contact shows the deleted name and an empty phone. A normal contact's phone appears in national format. A row bound first to a contact with a number and then to one without ends up with an empty phone field.